This playlist manager no longer builds against the reworked playlist and playlist store classes, which now use different member names. It should work with them again, so the fresh-or-stale check on the stored copy and the expansion of compact playlists keep behaving as before.

When loading, the manager takes the current time and subtracts the store's `timestampMillis` to get an age. If `paramLong` is above zero and the age is negative or exceeds `paramLong`, it writes `STALE`. Otherwise it calls `toPlaylist` and writes `FRESH`. When expanding, it copies `title`, `author` and `description` from the compact playlist onto the expander. The shared `Playlist` class now names its display field `name` and has no `title`. The store API has probably moved to `timestamp` and `readPlaylist`, the names the sibling managers are switching to as well. So this file no longer compiles.

I'll rename the references in place rather than add compatibility aliases to the model, so every manager uses one vocabulary. The age condition itself stays as it is. I still need to confirm that `timestamp` is in milliseconds, or the comparison breaks. A test should pin down three cases: an in-age copy gives `FRESH` with a playlist, an old or future-dated copy gives `STALE`, and the expanded playlist carries the compact playlist's name, author and description.